The file holding SwitchRunnable imports ResourceHandle and AppHelper, and its dispatch `when` ends with a comment about AppHelper being marked crashed. No branch matches that comment. The file should depend only on what its live cases use, with dispatch behaviour unchanged.

SwitchRunnable.run casts target to a different type for each index. The visible tail is 20 calling LevelUpActionFunction.invoke, 25 running AdTaskRunnable, and 26 running an optional ActionRunnable. After 26 sits a comment saying that once AppHelper is marked crashed, process is skipped and a throw is reported instead of escaping run. No branch does that, so the comment describes a case that isn't there. The ResourceHandle and AppHelper imports probably serve only that missing case. Still, they tie this compiled file to classes the live code doesn't need, and that can break the build if those classes are missing.

I could just delete the imports and the comment. I'd rather keep them next to the existing leftOutCases helpers in the file that sits outside the build, so the note stays with related parked code. Before removing the imports, I still need to check that nothing else in this file uses ResourceHandle or AppHelper. A test should confirm the file compiles and that indices 20, 25 and 26 still call the same targets.